The click-tracking accessibility delegate no longer builds against the current config class and the parent-path helper. Clicks must compile and behave as before: record every click when always-collect is on, otherwise only on configured pages.

Today, on TYPE_VIEW_CLICKED, the delegate checks IasConfig.fullCollection. If that flag is set, it logs and records the click's path. Otherwise it walks IasConfig.baseConfigs against AndroidUtils.getParentPaths() and sets isCurrent when a pageId matches. The break only leaves the inner loop. Two things break the build. The flag is probably exposed as IasConfig.alwaysCollectEnable now, since neighbouring code is moving to the IasConfig names too (initGeshuEnable, reqMaxRecord). Also, getParentPaths() probably returns a raw List, so a for-each over String does not compile.

I could make getParentPaths() generic. That is cleaner, but it touches another class and its other callers, which I would still need to check. A local cast to List<String> keeps the fix here. It is an unchecked cast, so a non-String element would throw ClassCastException while iterating. A null return would still fail as before. A test should pin down both cases. With the flag true, every click is recorded. With it false, a click is recorded only when some configured pageId equals a current parent path.